A user who has set their own login name under 个人信息 → 用户名 still needs to recover their account by phone. Today the reset-password coverage only follows a user who never set a login name, so nobody checks this path. After such a user resets their password through the forgot-password screen, logging in with the phone and the new password should work. The phone should also stay tied to that account, so a fresh registration with the same number is refused with 该手机号已注册. Losing either would cost users their account.

The current test in ForgetPasswordActivityTest builds a phone number from the clock and sends a verification code. It registers through custRegister and throws the response away. It then drives ForgetPasswordActivity and confirms that custLogin with the phone and "newpass12" succeeds. Because no login name is ever set, the account's username and phone stay the same string. That hides any mix-up between the two in the reset flow or in the lookup that decides a phone is taken. The case I care about is a user whose login name differs from their phone, and the test never reaches that state.

I extend the existing test rather than adding a second one, because registration and the SMS round-trip are the slow parts and the setup is identical. To set a name, I need the user to be authenticated. So I keep the token from the custRegister response and store it under AppConstants.KEY_TOKEN with SpUtils, which the ApiClient probably reads for authenticated calls. Then I call addUsernames with "u" plus the phone. The prefix keeps the name distinct from the phone and unique per run. The reset and the phone login stay as they are, since phone login after a rename is exactly what must keep working.

The test should then pin the ownership side. I send a new verification code and try custRegister with the same phone and a different password, asserting the message is exactly 该手机号已注册. If the rename or the reset had freed the number, this registration would succeed. That would let someone else claim the phone while the original user still logs in with it. The test needs the SpUtils import.